The ticket conversation screen's code no longer builds against the shared helpers and request calls it uses: the conversation list and draft-send request body have the wrong declared types. It should compile again, loading and sending conversations exactly as before.

Inside the load path in TicketConversationBinder, the local onSuccess function takes conversationList as a MutableList, but the lists handed to it (from cache or from the network response) are probably read-only Lists now. I would rather widen the parameter to List than copy with toMutableList at each caller. That only works if onSuccess reads the list or copies it into the binder's own storage and never mutates the argument, so I need to check its body. The load-more guard (loadMore with isLoadMoreAvailable) and the hasMore and fromCache handling stay as they are.

In sendDrat, params is declared as a MutableMap but built from a HashMap. The request call it is passed to probably expects a HashMap, like the Java helper that now returns HashMap<String, Object>. Declaring it as HashMap avoids a cast at the call site. The puts of isDraft (false) and content are unchanged.

A test should cover first load, load-more and cached load, and confirm that sending a draft still sends isDraft false with the entity's content.